The smiley picker's view holder still imports ChatController and ChatStatusEvent from their old packages, controller and model. It also calls a ChatController method that no longer matches the controller's API. It needs to compile against the reorganized packages and forward the chosen smiley the same way other views forward their events.

Today SmileyViewHolder pulls ChatController from im.crisp.client.internal.controller and ChatStatusEvent from im.crisp.client.internal.model. onSmileySelected passes the chosen event to selectSmiley. Other files are moving to im.crisp.client.internal.bus.ChatController and im.crisp.client.internal.smiley2.ChatStatusEvent. The controller's methods are also being renamed around dispatch-style entry points, such as dispatchContentEvent for images and dispatchDetached for channels. So this holder probably won't build or won't reach the right handler until it follows suit. I'll repoint both imports and forward the event through dispatchViewEvent. I won't keep a selectSmiley shim, because the other callers are being moved onto the new names.

The ThemeUtils and ColorStates imports stay as they are. The method keeps taking a non-null ChatStatusEvent and ignores the View. I still need to check that dispatchViewEvent accepts a ChatStatusEvent and routes it to the same status-sending path as before. A test should pin down that tapping a smiley hands exactly that event to the controller once.